The public MD5 helpers in Md5Util take a parameter named `filepath`, but they hash the string's own bytes, not a file's contents. The name misleads callers into thinking a path gets read. The parameter name should match what the methods really do.

Both `md5Mid16` and `md5Hex` accept a String called `filepath`, return null when it is null, and otherwise pass `filepath.getBytes()` to `md5Bytes`. `md5Mid16` then takes characters 8 through 23 of the hex result. The Javadoc already says these methods hash "the string's bytes in the platform default charset", so the only mismatch is the parameter name, which reads as if a file path gets opened. I am renaming it to `text` in both methods and in every use inside them, and changing nothing else.

I am not adding file-hashing overloads or changing the charset. That would change behaviour, and the comments already pin the default-charset contract. A parameter rename in Java does not change the signature, so callers are unaffected. Existing tests should still pass: null input returns null, `md5Hex` gives the full 32-character hex, and `md5Mid16` gives the middle 16 characters.